The notification settings screen has no test for the case where the app's notifications are turned off at the system level. In that state the screen should show a panel offering to turn notifications on ("알림 켜기"), and tapping it should take the user to the system's notification settings for the app. This needs a guard so the one path back to receiving pushes does not break unnoticed.

The alarm control tests so far cover toggling the push and night push agreements on the backend replacement's member and checking the toasts. None of them put the device into the state where the app's notifications are disabled. Yet that is when the screen is supposed to show a panel whose "알림 켜기" button sends the user to the system settings. I want a Robolectric test that pins down this behaviour.

Under Robolectric I can shadow the NotificationManager from app.getSystemService and call setNotificationsEnabled(false) before opening the screen with the existing open() helper. The panel may sit below the fold, so I scroll to the button with performScrollTo before clicking it, then wait for idle. The assertion reads the next started activity from shadowOf(app) and checks that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That confirms both that the panel appears and that it goes to the app's notification page. This only needs imports for NotificationManager, Settings and Shadows.shadowOf. Production code probably needs no change, but I still need to confirm the panel shows only when notifications are off.